"Clear cache" in settings does nothing. After the user confirms the dialog, downloaded files, voice recordings, cropped images and cached pictures all stay on disk. Confirming it should actually free that space. Chat records must be left alone.

Right now `clearCache()` in `SettingsViewModel` launches `clearCacheAction` with an empty block. The confirm dialog and any error handling run, but nothing gets deleted. The fix is to give that block real work. Images go through Coil, so I clear them with `imageLoader.diskCache?.clear()` and let Coil manage its own files. Deleting its directory out from under it seems riskier. For everything else in `cacheDir` I call `deleteRecursively()` on each entry except `image_cache`, so nested folders like `downloads/` go too. Chat records aren't kept in the cache directory, so wiping it is fine. I'll leave a comment saying so.

The block needs a `Context`, and the view model doesn't have one. I'll take it from `AppContextHolder.appContext` and skip the work if that's null. The holder is set in `attachBaseContext`, which should fall back to the application itself. This is disk I/O, so the launch moves to `Dispatchers.IO`. A test should put a file under `downloads/` and a voice file in the cache directory, confirm the dialog, and then check that both files and the `downloads` folder are gone with no failure text showing.